The local array that holds the column labels for the GDP chart output in MacroChinaGdpController is called `heands`, a misspelling of "headers". It makes the method harder to read and search. Please give it the correct name. The output must not change: same header row, same column order, same year/quarter/month behaviour.

Right now the method builds one string array, `heands`, holding "data_season", "PPI", "NOI", "SD" and "GDPGR". Each of the three branches (year, quarter, and the fall-through month branch) adds it as the first row via `Arrays.asList`. The name is a typo for "headers". The comment right above it already calls it "the header row", so the identifier and its description don't match. This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. Every use has to be renamed, which means the declaration plus the three `Arrays.asList` calls, or the class won't compile.

I'm not touching the three nearly identical branches, the raw `List temp`, or how the rows get filled. Those could be cleaned up, but they would change structure, and this should stay a behaviour-neutral fix. A test only needs to check that the first element of the output is still the same five labels in the same order for "year", "quarter", and a missing or unknown dimension.